The loyalty subscription flow view model still calls the deferred library's old `pipe` operator to turn the store-card result into a feedback model. The library now offers `mapValueAndError` for mapping both the success and failure paths. This screen should use it, so it stays consistent with the library's current API.

Right now, once the card interaction is stored, the promise chain in `LoyaltySubscriptionFlowViewModel` calls `pipe` on the shared background scope. Its first lambda builds the success feedback with `buildFeedback(model)`. Its second lambda builds the error feedback with `buildErrorFeedback(model, it, context)`. After that, `onDone` and `onFail` on the main UI scope both push a `ViewModelState.Feedback` into `stateData`. The only thing I need here is to call the library's `mapValueAndError` in place of `pipe` and change the import to match.

I'm keeping the call shape the same: the same execution scope, a value mapper, then an error mapper. That way the threading stays identical and so does the feedback that reaches both handlers. I'm assuming `mapValueAndError` takes its arguments in that order and has the same meaning as `pipe`. That still needs checking in the deferred library, including whether the error lambda's output goes to `onFail` as before. Other callers of `pipe` probably need the same swap. A test should pin down two things: a successful store produces the success feedback, and a failed store produces the error feedback. Both should be set on the UI scope.